The HCK contest tests carry their own helpers for opening a home route as a logged-in agent, reading a view's text, laying out a list row, counting list rows, showing a tab, finding a fragment, tapping a debounced view and answering a dialog. Card tests for app://card/list, app://card/order and app://card/score need exactly the same steps, but the helpers are stuck inside the HCK test class. Every screen test should be able to use them, so new suites can be written without copying code, and the HCK tests should keep passing unchanged in behaviour.

Today HckTest holds a `main` field and a set of helpers next to its tests. `openRoute` logs the agent in, launches the app, waits for `key_verify` and follows a route through `AppUtils.onParamClicked`. There are two `text` overloads that read a TextView's string from an activity or a root view. `row` measures and lays a RecyclerView out at 1080 by 8000 and returns the holder's item view. `rows` counts the BaseQuickAdapter's data. Then come `showTab`, `tap`, `fragment`, `tapLater` (a 500 ms sleep before the tap), `confirmPicker` and `tapDialogText`, which scans shown dialogs with ShadowDialog. None of this is about HCK. It describes how the app's lists, tabs, pickers and home routes behave under Robolectric.

I am about to write CardTest, and it needs `openRoute`, `showTab`, `fragment`, `row`, `tap`, `tapLater` and `tapDialogText`. I could copy them into the new class or make CardTest extend HckTest. Copying leaves two versions to drift apart. Inheriting from a test class would make CardTest run or depend on HCK's tests. ScreenTest is already the abstract base that every screen test extends, and it already has `tapTab`, waiting, dialog and toast plumbing. So I am moving the helpers there under a section for lists, tabs, pickers and home routes, and `main` goes with `openRoute` because the route test in HckTest reuses it to follow app://hck/manage a second time.

When they move, I am renaming `text` to `shown`. Inside a shared base, a bare `text(view, id)` is vague next to `type`, `click` and similar helpers, and `shown` says what it returns: what the screen displays. The cost is that every `text(...)` call in HckTest becomes `shown(...)`. The arguments and assertions stay the same, so the tests still pin down the same values: team titles and statuses, the scoreboard counts, the detail numbers, the share poster, and both ranking screens. I am also changing `tapLater` in the base to call `pause()` instead of its own inline `Thread.sleep(500)` with the try/catch. That way the wait that OnClickMultiListener needs sits in one place, and CardTest can call `pause()` before a dialog tap as well. I still need to confirm that `pause` waits at least half a second, or the debounced taps will be dropped. I am also making `tapTab` idle the main looper after the click, which matches what `tap` and `showTab` do.

HckTest then loses the imports it no longer uses: Dialog, Looper, ViewGroup, Fragment, ViewPager, BaseQuickAdapter, SPUtils, MainActivity, ArrayList and assertNull. It keeps Intent, which the rules check still needs, and ShadowDialog. Probably the tests further down in HckTest still use `confirmPicker` and the dialog helpers, so those have to exist in ScreenTest too, with the same signatures and static-ness. ScreenTest picks up the matching imports: TextView, RecyclerView, ViewPager, BaseQuickAdapter, AppUtils, MainActivity and ArrayList.

For the card scoreboard, the member row in CardTeamScoreActivity never registers `ll_all` as a child click. Tapping the row through `tap(row, R.id.ll_all)` would then do nothing, even though the HCK scoreboard's rows open a detail screen that way. I am adding `.addOnClickListener(R.id.ll_all)` in its adapter's convert so the item child click fires, and the card test can drive it the same way HCK does.

The checks are that HckTest compiles and passes with only the renamed calls, so the move changes no behaviour. CardTest should then exercise the shared helpers on a second feature: opening products from a channel tab, answering the "下一步" dialog, and following the application into the QR screen, with the stub store's last order holding the expected product, phone, id card and status.